When a player is rendered with the dragon fist model, its texture never loads. The player shows the missing-texture pattern instead of the DragonFist skin. The texture needs to resolve correctly so the model renders with its intended appearance.

In RenderOozaruProcedure, when the renderer is a PlayerRenderer, the code builds a KleidersPlayerRenderer with a ModelDragonFist and a ResourceLocation of "dbm:textures/entities/DragonFist.png". Resource paths in this game must be lowercase. A path with capital letters is either rejected by ResourceLocation validation or fails to match the asset file, so the texture never binds. The fix is to change the path to "dbm:textures/entities/dragonfist.png".

I am changing the string in code rather than registering the texture another way, because the model and renderer setup are already correct and only the path is wrong. I still need to confirm that the asset file on disk is named dragonfist.png in lowercase. If it is not, the file has to be renamed to match. Other texture paths in the project probably deserve a quick check for the same uppercase mistake. To test, render a player under this condition and confirm the dragon fist texture appears with no missing-texture pattern and no invalid-path errors in the log.